The skill illustration dialog shows the wrong content. It loads the icon from the skill's description text and puts the icon value into the description field. The result is a blank or broken picture and a meaningless description. The dialog should show the skill's real icon at 81×81 density-scaled units and its real description text. Its type and quality lines should stay as they are.

In SkillDialog.showDialog, when a skill is set, the code creates an AsyncImageLoader with skill.getDescription() as the image source. It then passes skill.getIcon() to TextFieldHelper.setText for R.id.desc. The two getters are crossed, which explains both symptoms. Type and quality already read getEffectDesc and getExtra, and I leave them alone. The null check that skips showing the dialog also stays.

The other alert dialogs are moving to a common IconLoader and to inflateViewDetached for their content views. StoreItemDialog and RewardTipDialog are examples. I'll fix the crossed getters and move SkillDialog onto the same loader and inflate call rather than keep AsyncImageLoader and gameData.inflate around for this one dialog. This is probably also needed if the old names go away in the other files, which still needs a look. The icon size stays 81 * GameConfig.density on each side. I notice StoreItemDialog uses GameConfig.scale, but I won't change the factor here without checking which one is right.

A test should open the dialog with a skill whose icon and description differ. It should assert that the icon view receives the icon value and the desc field shows the description. It should also check that a null skill still shows nothing.